The comments in the Custompage activities name MarketUtils and IntentFactory helpers that don't match what the code calls, for example MarketUtils.buildIntent and IntentFactory.toSupportedUri. Anyone reading them is sent looking for methods under the wrong name. The comments should name the helpers the code actually uses.

In this activity, the Javadoc on launchUri says MarketUtils.buildIntent builds the intent. The block comment before the handleSchemesExternally branch says IntentFactory.toSupportedUri rewrites non-market URIs. The other Custompage classes call the same helpers, and their comments use a scatter of names for them: createIntentForUri, createSmsIntent, buildPackageIntent and createPackageIntent for the intent builder; toIntentUri for the rewriter; openMarket, openInMarket and openInBrowser for the URL opener. The code that the sibling classes' comments describe already calls UriUtils.isAppUri and MarketUtils.openUri. So the comments drifted while the calls did not. The names to use are MarketUtils.createIntent and IntentFactory.toExternalUri, and in the sibling files MarketUtils.openUrl, MarketUtils.openUri and UriUtils.isAppUri. I will check each one against the calls in that file before rewriting the comment.

I am only correcting the names and leaving the described behaviour alone. Behaviour includes which toast appears, what the method returns, and the fact that market URIs go to the WebView. Code behaviour does not change, so there is nothing to test. The remaining Custompage files need the same pass, with each comment checked against its own calls.